Several instrumented fragment tests each carry their own copy of the same helper. It forces a RecyclerView to measure and lay out, then reads the R.id.title text of every row. The copies drift apart, for example in the layout height the search test needs, and every fix has to be repeated file by file. The row-title reading should work the same way in every test and live in one place.

In the folders test I have an inline titles() that calls measure(0, 0) and layout(0, 0, 1000, 2000) on rvFolders. It then maps each adapter position to findViewHolderForAdapterPosition(it)!!.itemView.findViewById<TextView>(R.id.title) and collects the text. DetailList, PlayingQueue, ArtistDetails, Favorite and the other tests repeat nearly the same code. Some do the layout in a separate list() helper, and SearchFragmentTest lays out to 4000 instead of 2000. I'll move this into TestDevice as rowTexts(list, height), with 2000 as the default. Each test then calls it directly, and search passes height = 4000. I prefer this to a shared base test class because the tests already import helpers like settle and assertSoon from TestDevice one by one.

The helper still has to lay out before reading. If it doesn't, rows past the first layout have no view holder and the !! fails. Here titles() becomes rowTexts(list), and the TextView import can go. The assertSoon check that sorted titles equal ["Jazz", "Rock"] has to pass unchanged. That shows the shared helper reads the same rows the inline version did.